The ElectricVehicleTest keeps its helper for collecting an activity's fragments, children included, private to itself. A new charging-stations test in the same package needs that same lookup to reach its nested fragments and the filter dialog. It should reuse the helper rather than carry its own copy.

Right now `all(activity)` is a private member of `ElectricVehicleTest`. It walks `supportFragmentManager.fragments` and, through a local `walk`, each fragment's `childFragmentManager`, so it also returns nested fragments. The charging-stations test sits in the same `electricvehicle` package. It has to find the `ChargingStationsFragment` inside the "Charging stations" tab, and later the `ChargingFilterDialog`, and neither is a top-level fragment. It calls `all(ev)` unqualified, so that name has to resolve to something at package level.

I could copy the function into the new class, but two copies would drift apart. I could move it into `AppRun` instead, but that touches shared code for what only these two tests use. So I am closing the class and lifting `all` out unchanged as an `internal` top-level function, with a short doc comment saying which screens nest their fragments. Its behaviour stays exactly the same. The existing EV test should pass untouched, and the new test's `.single()` lookups are what actually exercise the lifted helper.